ScreenScoper reaches its scope API through single-letter methods such as MortarScope.a, c and d, and a builder's a(...). From these names alone nobody can tell what the scope code does. The calls should use readable names, with no change in behaviour.

Right now getScope takes the scope from the context with MortarScope.a(context). createChildScope then looks for a child under the tag with c(tag). If that returns null, it builds one with d(), registers the object graph service with a(serviceName, graph), and finishes with a(tag). The logic is fine. The trouble is that a, c and d say nothing, and the two overloads of a mean different things, one adding a service and one building the scope. I am switching to getScope, findChild, buildChild, withService and build. The find-then-build-if-null flow and the modules array stay exactly as they are, so a child registered under a tag is still reused.

This can't stay confined to this file. The activity classes and the other ScreenScoper make the same calls, and BundleServiceRunner and Timber usages line up with them. All of them have to move together, or the build probably fails. ObjectGraphService.a is still used in places, and that one needs a separate look. A test should check that calling getScope twice with the same name returns the same scope and does not build a second one.